The view binding test only checks that each inflated binding's root is attached to the parent. When a data binding cannot find one of its views, it quietly leaves that field null, so broken layouts pass. The test should report every binding view that is missing.

Right now the test inflates each binding class against a FrameLayout parent. It records a failure if the root from getRoot() is neither the parent nor a child of it, and it unwraps InvocationTargetException to report inflation errors. A plain view binding throws when a required view id is missing, so that case surfaces as an exception. A data binding generated through DataBindingUtil behaves differently: it leaves the field null and carries on. Nothing in the current checks catches that.

So, after the root check, when the binding is a ViewDataBinding, I walk type.getFields() and add a "no view for" failure for each field that reads null. getFields() returns only public fields, including inherited ones, which matches the generated view references. It probably also picks up public fields declared on ViewDataBinding itself, and that still needs a look. Field.get can throw IllegalAccessException, and the existing catch structure needs to cover it. The test should pin down that a data-bound layout missing a view id fails by name, and that complete bindings still pass.